The skill header component and its preview no longer compile against the shared UI and domain APIs. The typography helper's weight argument and the area-to-resources lookup now have different shapes. The file should build again and render exactly as it did before.

Today SkillHeaderComponent builds its text style by calling Typography.proximaNovaWithWeight with a named argument called weight. The preview gets its colour from CyvafenArea.PHYSICAL.resources.color, reading resources as a property. Both call sites probably broke because the shared helpers were renamed. The typography helper's parameter now seems to be fontWeight, and the area resources are reached through a resources() function on the enum. Other screens (top and bottom app bars, the bottom buttons, the feedback and preview fragments) are moving to the same shapes, so following them here keeps things consistent. I don't want a local shim or an old alias.

The fix only touches call sites. The size stays 16 and the weight stays W700. The preview still drives the text colour at full strength and the background at 10% alpha from one area colour. I still need to check that no other callers in this module use the old names. A compile check plus the preview rendering as before is the test that matters.